Onboarding misbehaves in a few failure paths. A non-numeric MID can crash the test-gateway range check. When saving config fails, the progress GIF stays up behind the error message. The HTTP job is never released after the connection test. Onboarding should fail cleanly in each case.

In the save flow, the test-gateway check calls Double.parseDouble(_mid) directly to see whether the MID falls between 9900 and 9999. If the user enters something non-numeric, that throws instead of just skipping the test-gateway branch. I'll put an IsNumber(_mid) test first in the same condition so evaluation short-circuits. I prefer this over a try/catch because it keeps the branch logic identical for valid numbers. Empty or odd input should simply fall through to the normal path.

In state 11, the "Unable to save config." MsgboxAsync appears while _gifpanel is still visible. I'll hide the panel before showing the message. In the connection-test sub, state 20 decides whether to hide the progress panel based on _result, but _j is never released. I'll call _j._release() as soon as the job is finished, before the branch, so both outcomes free it. A test should cover a letter-containing MID with no exception and no test gateway, a save failure that leaves the GIF hidden, and the job released whether _result is 0 or not.